Several new tests need to check that the player calls System.exit with a given status, and that it makes the call from the AWT event thread. Examples are Escape once exit-on-Escape is enabled, and closing the fullscreen window. Today this trapping logic lives inside one JavaWobTest method and polls. The wanted outcome is one reusable way to run an action and learn the exit status it caused, or that none happened.

Right now closeWobExitsTheProgramFromTheEventThread installs its own SecurityManager. It allows every permission. Its checkExit records the status only when it runs on the dispatch thread, then always throws. The test then waits with CoreTest.waitFor until a status shows up. That works when an exit is expected. It cannot show that no exit happened, because waitFor would simply spin until its limit, and the new Escape test has to check exactly that before enableEscExit is called. So I'm moving the logic into a CoreTest.exitStatus helper. It takes an Action, a small interface whose run may throw, so that this::play fits.

Instead of polling, after the action the helper does an empty EventQueue.invokeAndWait. Anything the action already queued has then run, and I can return the recorded status, or -1 if no exit was asked for on the event thread. The old SecurityManager goes back in a finally block. JavaWobTest shrinks to a single assertion. Tests should cover both -1 and 0.